The email validator class in the validation package is named EmailValidator2. The name says nothing about what the class does and hints at a leftover duplicate. Give it a descriptive name, and update every caller so the app still builds and validates email the same way.

The class in the validation package is currently called EmailValidator2. It holds the empty-address and invalid-address messages and exposes validate and validateOptional. The trailing "2" is unclear and tells a reader nothing about the class. I'm renaming it to EmailTextValidator, since it validates the text of an email address. I'm doing a plain rename and leaving the class's behaviour and messages untouched, so it's purely a naming fix. The alternative would be to keep the old name as an alias or subclass, but that adds clutter for no benefit in an app-internal package.

Every reference has to move together or the build breaks. EmailConfirmListener constructs it and calls validate. NoticeActivity.checkEmail and EmailYesClickListener call validateOptional. I should search the rest of the project for any remaining EmailValidator2 mention. The == comparisons against "false" stay as they are. This work is only a rename, so a compile plus the existing validation paths behaving the same is the check.